Several test comments in the find tests, and in the neighbouring test classes, cite tracker items such as "issue 62, item 5" or "Issue 65". Those numbers say nothing to someone reading the test. They tie the suite to an outside tracker that a reader may not have, and they go stale as issues close. Each test's comment should stand on its own and describe only the behaviour the test checks.

In the find tests, the comments on allTrainingsByPrice and the all-coaches test each lead with an issue reference, and those on trainingList and moreRecommended end with one. One inline comment in the search-history test ends with "(issue 45, item 6)". The rest of each comment already says what the test checks: the list is newest first, ten coaches to a page, the dearer older training sits above the newer cheaper one. So the reference adds nothing a reader can act on inside the code. The same pattern appears in LibraryTest, CalendarTest, DetailTest, CommentsTest, FeedTest and RecordsTest. I'll clean them all together so no test comment keeps a stray tracker number.

The fix is small. I drop the "Issue N, item M:" prefix or the trailing parenthetical, and where a sentence now starts bare I capitalise its first word. The descriptive text stays as it is. I could rewrite the comments more fully, but the behaviour text is already accurate and rewording it would risk changing what it claims. I also considered moving the numbers into a consistent tag, but that still depends on the tracker.

There is one thing to watch. In the multi-line Javadoc blocks, such as the all-coaches one and the RecordsTest ones, the first line gets shorter, so I check that the wrapped lines still read as one sentence. Nothing executable changes, so no new test is needed. Compiling the test sources and a quick search for "ssue " across the test folder should confirm that no references remain.